In BaseSharePreference, every save method names its single String parameter `user`, whatever it stores. That covers the welcome-page flag, shop name, phone number, shop id, location, community id and name, user tag, level, level name and app id. The misleading name shows up in IDE hints and makes it easy to pass the wrong value to the wrong setter. Each save method's parameter should be named for the value it actually stores. Behaviour must not change: the same keys, the same values written, the same synchronous `commit()`.

Right now each setter in BaseSharePreference, such as saveShopName, savePhone, saveShopId, saveLocation, saveCommunityId, saveCommunityName, saveUserTag, saveUserLevel, saveUserLevelName and saveAppId, plus saveIsShowWelcome, takes a String called `user`. It writes it with `sharedPreferences.edit().putString(KEY, user).commit()`. The keys differ per method (IS_SHOW_WELCOME, SHOPNAME, PHONE, SHOPID, LOCATION, COMMUNITY, COMMUNITYNAME, TAG, LEVEL, LEVELNAME, APPID), but the parameter name never does. It looks like one method was copied to make the rest and the name was never updated. Code that calls savePhone sees a parameter hint of `user`, which says nothing useful about what to pass.

The fix is to give each parameter a name that matches its key and Javadoc. That gives isShowWelcome, shopName, phone, shopId, location, communityId, communityName, tag, level, levelName and appId. Inside each body, the `putString` call switches to the new name. Nothing else in the method changes.

I'm leaving the method signatures' types, the method names and the preference keys exactly as they are. In Java, parameter names are not part of the method's binary or source contract, so callers compile unchanged whatever they pass. Renaming the methods or keys would be a different, riskier change. Changing a key would orphan values users already have on disk. Collapsing everything into one generic `save(key, value)` helper would touch every call site in the app, and this task doesn't need that.

There's a tempting side issue: the existing comment notes that `commit()` writes synchronously and blocks the calling thread. Swapping to `apply()` might be better for UI responsiveness. But it changes the timing that callers might rely on, for example reading back right after saving, or saving just before process exit. So that stays out of scope, and `commit()` stays in every method.

For edge cases, this is a rename inside each method scope, so shadowing is the one thing to watch. If a field called `phone`, `location`, `tag` or `level` exists in the class, the parameter would shadow it inside the method. Each body only references the parameter, its key constant and `sharedPreferences`, so that's harmless here. I'll still check that no constant like `TAG` is confused with the lowercase `tag` parameter; Java is case-sensitive, so `TAG` stays the key. Null values pass through `putString` exactly as before. The getters aren't affected, and there are probably no other files to update. A quick search for reflective or named-argument usage, for example from Kotlin callers using named parameters, is still worth doing. Kotlin named arguments on Java methods aren't supported in the usual way, so that's probably fine.

For testing, behaviour should be identical. A test should call each save method with a distinct value, then read it back through the matching getter or directly from the SharedPreferences key. It should confirm the value lands under the same key as before, especially TAG and LEVEL. That also pins down that no body accidentally ended up writing a stale variable or the wrong key during the rename.